The application-wide field that supplies each agency's office icon and name is called `sessionStore`. That name suggests it holds per-session state, but it actually serves static agency details looked up by database name. Every screen that shows the office header reads from it. The field should have a name that matches what it provides, so readers aren't misled about what it does.

Right now the report screen sets `imageoffice` from `CourseApplication.sessionStore.getIconResId(databaseName)`. It also fills `txtoffice` from `sessionStore.getAgencyField(databaseName, ...)`, using "name" in the Persian branch and "e_name" otherwise. The same pattern appears in the loading, menu, options, signup and SMS report screens. The menu also reads "Address", "Download" and "Bazar" links this way. The lookups are keyed purely by database name and return agency data, so "session store" describes the wrong thing. I'm renaming the static field to `agencyInfo` rather than wrapping it in a new accessor, because every caller just dereferences the field, and a plain rename keeps the call shape identical.

This is a mechanical rename. `getIconResId` and `getAgencyField` and their arguments stay as they are, so behaviour doesn't change, including the language branching. Every reference has to move together, including the javadoc and comments in the loading and menu screens. The field declaration in `CourseApplication` and any other callers probably need the same update. The compiler will catch any code reference I miss, though not ones in comments. The test to run is a build, plus a launch in each language to confirm the office name and icon still appear.